Several Robolectric fragment tests open with the same several lines of setup: build a test activity, give it a nav host container, add a NavHostFragment, inflate a navigation graph, and turn other areas' screens into plain fragments. They also each carry their own hand-written loop that waits for background work to finish. Every copy has to be kept in step with the others, and the waits end silently at their deadline. I want that setup and waiting to live in shared test code, so these tests read as what they check and the next screen test can reuse it.

Today the subcategories test builds a TestActivity with Robolectric, sets a FrameLayout with id root_nav_host_fragment as its content, and commits a NavHostFragment as the primary navigation fragment. It then inflates for_you_graph and sets the class name of homePageFragment and searchResultFragment to the plain Fragment before assigning the graph. After tapping the second subcategory it waits for navigation. The wait is a loop with a 10-second deadline that sleeps 50 ms, then idles the main looper by 100 ms, and stops when the current destination becomes searchResultFragment. SaleDetailsTextFragmentTest repeats the same setup twice against root_graph with splashFragment made plain, and it repeats the same loop to wait for the WebView's load data.

The cause is plain copying. Nothing wrong happens at runtime, but every new screen test adds another copy. The loop also ends silently at its deadline, so a timeout only shows up through the next assertion.

A JUnit rule or a shared base test class could hold this. I'd rather use two top-level functions in a small testing package, which need no inheritance and leave each test free to use any runner. The first is showGraph(graph, vararg plain), which returns the NavHostFragment. The test gets the activity it needs through host.requireActivity(), and that activity is passed to GraphSearchNavigator and SearchNavigatorAdapter. The vararg works for one plain destination and for two. It assumes each id is a FragmentNavigator.Destination, and the inline cast made the same assumption. The second is settleUntil(description, condition), which replaces the loop. Its label, such as "the results" or "the page", probably lets it fail with a message naming what never arrived instead of timing out quietly. Its timing and exact failure behaviour still need a look once it is written.

Both test files have to switch to the helpers. Their now-unused Robolectric, FrameLayout, FragmentNavigator, NavHostFragment, Fragment and TestActivity imports go. Imports such as Duration, Looper and shadowOf stay only where something else in the file still uses them, which needs checking. The tests should keep asserting the same things: the destination is searchResultFragment with the expected arguments, and the page contains the body and no leftover template tag. That way a pass shows the helpers set things up exactly as the inline code did.